Several names in the home screens and related activities no longer describe what they hold or do, which makes this code hard to follow and risky to change. The phone home activity keeps its pending second-menu nodes in a field named as if it held TreeFirstBean objects. A helper called showFragment2, which reuses an existing fragment from the back stack or adds a new one, gives no hint of its purpose. Other vague or misleading names exist nearby. I want these renamed to say what they mean, with identical runtime behaviour, so the next person can read the menu and fragment flow without tracing every call.

In the phone home activity, when showSecondMenu receives a type other than 2, it copies the incoming nodes into a LinkedList<Node> field called secondTreeFirstBeans. It then asks the presenter for the common-data menu. showCommonDataMenu later combines that list with the common-data nodes and passes it to a new SecondMenuFragment. The field holds Node objects, not TreeFirstBean objects, so the name points readers at the wrong type. I will call it secondMenuNodes. The comment in showCommonDataMenu that names the field must change with it, so that the comment and the code agree.

The private helper showFragment2 looks for a fragment by its simple class name. If that fragment exists, it pops the back stack down to that entry with flag 0, logs whether the pop worked, shows the existing instance if it is hidden, and calls _initData on it. The fragment passed in is then ignored. Otherwise it adds the new fragment. The "2" says none of this. showOnBackStack names what the helper does. The local tmpFragment becomes existingFragment, because that is what it is. The log messages start with the method name, so I will update them too. Otherwise anyone who filters logs by that prefix would find text that no longer matches any method. That is the only visible difference: the log text changes, and the logic does not.

The tablet HomeActivity calls a showFragment2 of its own from several menu branches, so those call sites must switch to the new name. Its showFragment3, which shows the notified news detail, becomes showNotifyNews. Any callers of it elsewhere, probably a notification entry point, still need a look so they compile. In the listener interface declared in BaseActivity, the int parameter of onExChangeSecondeMenu is named percent, but it is probably a position. I will rename it to position. Parameter names do not bind implementers, but the implementations should probably match for readability. In PsSimpleActivity, the local variable SCREEN_ORIENTATION looks like a constant but is reassigned for type 4. I will rename it to orientation.

Both activities now have nearly the same back-stack helper, so it is tempting to pull it up into BaseActivity. I am holding back on that for now. The two copies may have drifted apart, and merging them is a behaviour question, not a naming one. Keeping this a pure rename keeps it easy to review and easy to revert. The misspelling in onExChangeSecondeMenu also stays, because renaming an interface method touches every implementer.

There is nothing new for a test to cover. The main check is that the project compiles with no remaining references to the old names. A useful regression test would pin down the reuse path: show the same fragment class twice through the helper, then confirm that the first instance is reused, that it is visible, and that _initData runs again. A second check is that showCommonDataMenu, when it runs after the non-2 branch, hands the stored nodes to SecondMenuFragment.